ErrorReporterFactory in the app.di6 DI code declares that it supplies an ErrorReporter. The value it actually returns comes from FacadeModule.bindLogoutFacade, which produces a LogoutFacade. Because the factory's declared type does not match what the module provides, the graph's types are misleading and hard to wire consistently. The factory should supply LogoutFacade, matching the provider it delegates to.

Right now ErrorReporterFactory implements Factory<ErrorReporter>. Its get() pulls a GarvavoSessionDao from settingsSource on each call and passes it to the static provideErrorReporter. That method returns FacadeModule.bindLogoutFacade(settingsSource) wrapped in Preconditions.checkNotNullFromProvides. The class comment already says it goes through bindLogoutFacade, so the ErrorReporter typing looks like a leftover. The fix is to retype the Factory parameter, the return of get(), and the static provider to LogoutFacade, swap the import to app.data.LogoutFacade, and update the doc comment. Sibling factories such as ReportFactory2 and SearchFactory2 are being retyped to their modules' return types in the same way.

I'm keeping the class name and the provideErrorReporter method name. Renaming them would ripple into every generated component that references them, and the type mismatch is the real problem. The create method and the null check stay as they are. I still need to check that bindLogoutFacade really returns LogoutFacade, and find any component or consumer that expects an ErrorReporter from this factory, because those must change too. A test should pin down that get() returns the object bindLogoutFacade produces, typed as LogoutFacade, and that the DAO is resolved on each call.